The anonymous helper classes in AdobePhotoSession, such as $55, which wraps createRevision, store their captured values in fields named a, b, c. The constructor parameters have long generated names like this$0. The code is hard to read and easy to misuse. The fields and parameters should get descriptive names, and behaviour should stay exactly the same.

AdobePhotoSession$55 is a SynchronizedRequestHandlerWithReEntrantLock over AdobePhotoAsset. It captures an asset, a revision and the owning session in fields a, b and c. Its b method forwards to createRevision with the caller's completion and error callbacks. The letters give no hint of which is which, and the order of assignment in the constructor doesn't match the order of the fields, so reading the call means cross-checking every time. I'll rename the fields to session, asset and revision, and rename the constructor parameters to match, so the forwarding call reads naturally.

I'm only renaming fields and parameters. Method names like b stay as they are, because they override the base class, and renaming them would break dispatch. The fields are public final, so I still need to check whether anything outside the class reads a, b or c. Sibling helpers ($6, $54, $60–$63) get the same treatment so the family stays consistent. There's no behavioural change to test. Compiling, plus existing tests that call createRevision through this handler, should confirm it.